The failed-document report lists every document that is neither downloaded nor ignored, photos included. Photos are only fetched by the download modes that ask for them, so in other modes the report flags them and raises a misleading error. The report should cover only the documents every mode needs.

The query behind the report selects every row of `documents` with `downloaded = 0 AND ignored = 0`, ordered by `fileable_type` and `fileable_id`. It has no notion of download modes. When the app runs in a mode that leaves photos alone, each undownloaded photo ends up in `FAILED_DOCUMENT_REPORT`, and `onError` receives a count that suggests something broke. That probably also trips the new end-to-end flow that logs in and downloads before reaching the home screen. I could make the check aware of the current mode, but the report does not know that mode. Excluding photos outright fits its purpose better: it lists what every mode must have.

I am adding a condition on `file_type` that passes the value "photo" as a bound argument instead of writing it into the SQL. Rows with a NULL `file_type` need care, because `file_type != ?` evaluates to unknown for them and would drop them silently. I keep them with `file_type IS NULL OR`. The Javadoc needs updating to say photos are left to the modes that ask for them. A test should check three things: an undownloaded photo no longer appears in the report or triggers the error, an undownloaded non-photo row still does, and a row with no type is still reported.